Every response handler that calls parseResult has to cast its return value by hand to the expected model or list type, for example TempFileModel in the upload callbacks. The casts are noisy, and the generic list casts produce unchecked warnings. Callers should get a correctly typed result just by assigning it, with no cast at each call site and with the current null handling left as it is.

Right now parseResult is declared to return something untyped, probably Object, so each onResponseSuccess branch writes an explicit cast. In the UploadTidingFile, UploadVideoThumb and UploadVideo branches the result becomes a TempFileModel, and the other screens cast to MediaModel, UserModel, List<TidingModel>, ArrayList<AudioListModel> and similar. I plan to make parseResult generic in its return type, roughly <T> T parseResult(Object, boolean), so the compiler infers T from the assignment target. That lets every call site simply drop its cast. I prefer this to adding a Class<T> parameter, because that would change every call's arguments and does nothing for the generic list types.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a type mismatch throws ClassCastException exactly as before. The null checks after many of the calls (resultModel != null, the CommonUtils.isEmpty checks) still apply. Because this touches every caller, I need to sweep all the base activities and fragments, and any helper that declares parseResult, so no stale cast or overload is left behind. A test should confirm that parseResult returns the parsed model for a good response and null for a failed one, and that the upload branches still add the URL to the adapter or set imageUrl and videoUrl from getTempFileUrl.